The picture menu's "take picture" and "choose from gallery" choices reach their hosts through callbacks named onDismiss and onRetry. The names hide what happens and make wiring mistakes easy. The callbacks should carry names that say what they actually do.

Right now ProfileBottomSheetFragment shows TakePictureMenu as a sheet. Its take-picture click dismisses the sheet and calls onDismiss on the activity, if that activity is a Callback. The gallery click calls onRetry. The Callback interface describes itself as a retry-or-dismiss choice. In AttachmentRequestActivity and CustomizePotActivity, onDismiss actually takes a picture and onRetry opens the file picker. Nothing about retrying or dismissing happens. The sheet's own close button only calls dismiss, so "dismiss" means two unrelated things here, and a reader could easily think the take-picture path just closes the sheet.

I plan to rename the two methods to onTakePicture and onChooseFromGallery and update the interface doc to match. Adding a second interface beside the old one would leave the misleading names in place. Every implementer has to change in the same step: both activities, plus comments that mention the old names, such as the RetryEvent note and the lateinit comment. The fragment's KDoc also needs updating. Any other Callback implementers should be checked. A test should confirm that the take-picture button reaches takePicture and the gallery button reaches pickFile.